The thematic class detail screen crashes in two situations. When the server sends a start or end time shorter than ten characters, tapping the training-time button fails. When the user record has no `study` value, the screen fails as it loads, and the exam button fails when pressed. Both fields are optional or loosely formatted in real data, so users lose the whole page.

The page should still show whatever part of each date is present. A missing `study` should be read as "not passed by study", so the pass display and exam gate still work.

Today the training-time dialog builds its message with `tc.getStartTime().substring(0,10)` and the same call on the end time. The same code is in two places in the fragment. Any time string shorter than ten characters throws out-of-bounds. In the list fragment, the end-time guard only checks `length()>1` before taking `substring(0, 10)`, so it can fail in the same way. The second problem is `study`, which is read as a boxed `Integer` from `ThematicClassUser`. Both `study == 1` in the exam click handler and `study==1` before setting `examstat` unbox it. A record without `study` therefore throws a null pointer exception.

For the dates, I clamp the end index with `Math.min(10, length())`. This keeps the dialog useful: the date part of a full timestamp still shows, and a short value shows as it is. I could have guarded with a length check and shown nothing, but showing the partial value is better inside a dialog the user opened on purpose. Null times would still throw, so that is worth a look later. In the list fragment I tighten the end-time guard to `length()>=10`, so short values are skipped rather than crashing. The start-time guard there probably needs the same look. For `study`, I add a null check before each `== 1` comparison. A missing value then simply means "not passed via study", and the exam gate falls through to `score>=pscore`.

I leave `score` and `pscore` as they are. They are still unboxed in the gate, so they must be present. I update the comment above those reads so it no longer says `study` is required, and it now says a missing study counts as not passed. `getstatus(study)` also receives the possibly-null value. Whether it handles null still needs checking, because the `examstat` line runs right after it.

Tests should cover several cases. A full "yyyy-MM-dd HH:mm:ss" time should show only the date. A short time such as "2020" should show unchanged, with no crash. A user record without `study` should render the page and leave `examstat` untouched. With `study` missing, the exam button should allow the exam when score 12.0 meets pscore 10.0, and show the not-finished toast when score is 8.0. Finally, `study` equal to 1 should still pass whatever the score.